The protected fields that SwipeWebAcitivty exposes to its subclasses use inconsistent names: snake_case (tv_title, tv_action), Hungarian-style (imCollection, imGoBack, imShare) and a lowercase webview. These are being renamed to descriptive camelCase names. ConsultActivity still refers to the old webview name and has to match so the project keeps compiling.

ConsultActivity uses the inherited webview field in three places. In loadWebPage it loads the URL and installs a WebChromeClient. In onHideCustomView it makes the web view visible again after leaving fullscreen. In the back-navigation branch it calls canGoBack and goBack when escapeReDirect is false. The base class field is being renamed to webView, alongside titleView, actionView, collectionButton, goBackButton and shareButton. The sibling activities (WalletHistory, WalletQuestions, HbHistory) are being updated the same way. Once the base class changes, every old reference here breaks the build.

I rename the references and do not touch the logic, so the behavior stays identical. Keeping a deprecated alias field in the base class would leave two names for one object, and that defeats the cleanup. I should still search the rest of the file and other subclasses for remaining old names. No test is needed beyond a successful compile and a quick check of back navigation and fullscreen video.